The last-transactions screen shows times in 12-hour form with no AM/PM marker, so a morning and an evening transaction look the same. It also blanks out the reply when a request fails, leaving the user with an empty message instead of being told the request did not go through. Both should be clear to the user, matching how the other screens behave.

This activity turns each /Date(ms)/ value into text with the pattern "yyyy/MM/dd hh:mm:ss". The hh field is hour 1–12, so without a day-period marker 09:15 and 21:15 print identically. This happens in two places, the detail dialog and the list row in the adapter. I'll add the "a" marker to both rather than switching to HH. That keeps the 12-hour reading users already know and makes it unambiguous. The credit-transactions helper says it shows dates the way this screen does, so it has to take the same pattern or the two screens will drift apart.

In the request thread, when CustomHttpClient throws, the catch sets res to an empty string. The handler then shows that empty reply as if the server had answered with nothing. I'll set res to "Error in sending request." so a lost network is reported in words. The other activities' request catches need the same message so every screen agrees. A test should cut the network, trigger a request, and confirm that this exact text appears. It should also check that a formatted date ends with the AM/PM marker.